PIPActivity is full of bare numeric literals where Android framework constants belong. Layout sizes are written as -1 and -2, layout rules as 13, visibility as 8, save-layer flags as 31, paint flags as 1, orientation as 0, and colours as -16777216 and -1. Comments exist only to translate these numbers. The code is hard to read and easy to get wrong when someone edits it. Please rewrite these values with the named framework constants so the intent is obvious, without changing runtime behaviour, layout or rendering in any way.

Right now the activity builds its photo layout by hand. The frame view and the background TransitionImageView get RelativeLayout.LayoutParams(-1, -1), and the progress bar gets (-2, -2). Rule 13 centres both the bar and the outer layout params, and the bar is hidden with setVisibility(8). When rendering, canvas.saveLayer is called with 31 for the outer composite layer and again for each slot layer, and the result Paint is built with new Paint(1). The sticker and filter recyclers use LinearLayoutManager(this, 0, false). The tab reset method sets text colours to -16777216 and a colour filter of -1 with MULTIPLY. Several of these carry comments whose only job is to decode the number, such as "Rule 13 is RelativeLayout.CENTER_IN_PARENT", "flag 31 is Canvas.ALL_SAVE_FLAG" and "Orientation 0 is LinearLayoutManager.HORIZONTAL".

The problem is readability and maintenance, not behaviour. Every literal has an exact framework constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, 8 is View.GONE, 31 is Canvas.ALL_SAVE_FLAG, 1 is Paint.ANTI_ALIAS_FLAG and 0 is LinearLayoutManager.HORIZONTAL. For colours, -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. Using the names makes these values compile to the same constants, so the change is purely lexical. I need android.graphics.Color imported, since the file doesn't import it yet. The other classes, Canvas, Paint, View, RelativeLayout and LinearLayoutManager, are already used by name in the file.

I could keep the literals and add more comments, or pull them into private constants in the activity. Both keep a layer of translation that the framework already provides, and local constants would shadow well-known names for no gain. Direct references to the framework constants are the clearest option. They also let me delete the decoding comments or turn them into short statements of intent, such as "The bar is centred and starts GONE" and "Both lists scroll horizontally". The remark that the outer layer holds the slots and frame together stays, minus the flag explanation, because it describes the compositing order, which is still true.

One point needs attention. Canvas.ALL_SAVE_FLAG is deprecated on newer API levels, and the saveLayer overload that takes a flags argument is deprecated too. Swapping the literal for the named constant may bring up a deprecation warning the literal hid. That is acceptable here because behaviour must stay identical. Moving to the flagless saveLayer overload would be a separate decision, probably fine on recent platforms but worth checking against the minimum SDK, so I'll leave it. Also, only the literals change: the layout params, the rules, the visibility, the save-layer flags, the paint flag, the sticker/filter recyclers' orientation and the colour values. The tint lists from ContextCompat and the resource colour references stay as they are.

Nothing else has to change. Each constant has the same value as the literal it replaces, so callers and other files are unaffected.

For verification, an instrumented or screenshot check should confirm that nothing visible moves. The photo layout is centred at the computed size, the progress bar starts hidden and centred, the background sits at index 0 under the frame, the sticker and filter lists scroll horizontally, the saved bitmap still has anti-aliased output with the selected filter and per-slot masking, and after the tab reset the titles are black and the filter icon has a white multiply filter. A unit-level assertion could also pin the constant equivalences, such as Color.BLACK == -16777216 and Canvas.ALL_SAVE_FLAG == 31, to document that this is a no-op.